The favourites and recent-files saves in the file list run on a background thread without the app's coroutine error handler, so a failing database write is not handled the way other screen loading work is. Restore that shared handling, and provide a main-thread scope that outlives any single screen.

Today `FileListViewModel` launches `addFavourite`, `saveRecentFile` and `addRecentFile` with `viewModelScope.launch(Dispatchers.IO)` only. A comment there says these used to run with `AppSettings.fragmentLoadScope` added and that the field would return with `AppSettings`. Without a `CoroutineExceptionHandler` in the context, a throw from a repository call such as `insert`, `update` or `removePDFs` is probably not routed through the app's error handling. In `addFavourite` and `addRecentFile`, a throw also means the callback never runs.

I am adding two things to `AppSettings`. The first is `fragmentLoadScope`, a `CoroutineExceptionHandler` built with `ErrorHandler(CoroutineExceptionHandler.Key, 7)`. Despite its name it is a handler, not a scope, and the meaning of the 7 still needs a look. The second is `mainScope`, a `Dispatchers.Main` scope with a `SupervisorJob` and the existing `exceptionHandler`, built the same way as `backgroundScope`.

I am not moving the writes onto `backgroundScope`. Adding the handler as a context element keeps the `viewModelScope` job, so cancellation and the `ensureActive` guard still apply. The view model then combines the handler with `Dispatchers.IO` and drops the outdated comment.

Tests should check two things. A repository exception must reach the handler rather than crash the app. Cancelling the scope before the coroutine starts must still skip the write.